The image-preview click handlers in the store screen still cast every element from `adapter.getList()` and `QtAdapter.getList()` to `TPSHXQInfo` before reading `getImg1()`. The adapter list is typed, so these casts only add noise. Other screens are being cleaned up the same way. Please remove the redundant casts so the code reads through the typed list directly, with no change to behaviour.

Both click handlers build a preview list in the same way. Each loops over its adapter's list. It appends the fixed business-image URL prefix plus `getImg1()` for every item that has an image. It also decrements `pos` for earlier items that lack one, so the preview opens on the right picture. Each element is explicitly cast to `TPSHXQInfo` at both uses. The same tidy-up is happening in the home fragment and the goods list adapter, where `getList()` now returns the item type directly. I'll assume the adapters here are parameterised with `TPSHXQInfo`, so the cast is redundant. That assumption needs a quick check: if either adapter is declared with another type argument, dropping the cast won't compile.

I'm only removing the casts. I'm not pulling the repeated `getImg1()` call into a local or rewriting the loop, because the goal is a mechanical cleanup with identical output. The `position-2` and `position-1` offsets stay as they are, and so do the `i<position-2` and `i<position-1` bounds and the URL prefix. A test for the handlers should confirm the built URL list and the adjusted `pos` when items without images come before the clicked item.